The helper class for the app's folders and files, and its methods, have meaningless names such as tytyvvvyy_2 and tvnvnv. Callers like the PDF listing in BasicActivity cannot tell what they call. Give these helpers descriptive names so the code reads clearly.

BasicActivity.listPdfsByRecycleState gets its folder from tytyvvvyy_2.tvnvnv(). Going by its code, that method returns the "pdf" folder under the app's files dir and creates it when it is missing. Nothing in the name says so, and the same goes for the class's sibling methods: nyttynn (path of a named PDF), tnynnyn (the "compress" image folder), yynvvnn (copy an asset) and ynyvtynvt (recursive delete). I rename the class to AppFiles and the methods to pdfDir, pdfPath, imageDir, copyAsset and deleteAll. Behaviour stays exactly the same. I keep the class in its current package so imports only change the simple name, and I don't move code around.

Every caller has to follow, not just this file. That includes AppApplication's asset copy, the Stands test helper and the HomeJobs, PdfBuilder and CreatePdfJobs tests. The other unclear helpers these files use (yyyyyvynvy, yyntvyyyyt, ytvntvt_2) get the same treatment in the same pass. There is no new behaviour to test. The existing tests that build PDFs into pdfDir and list them back should compile and pass unchanged apart from the names.